Loading chat window settings is fragile. When the network returns a settings body that cannot be parsed, it still overwrites the good cached copy, and the listener never hears back, so the caller waits forever. Unrelated text that happens to contain "params" or "sdk" can make a valid body fail to parse. A conversation summary entry with no children list also breaks the whole summary result. Only settings that parse should be cached. A parse failure should be reported as a failed load. Optional sections and fields should be handled cleanly when they are missing.

At present `parseSetting` writes the text to the "chatwindowsettings" config first whenever `netFlag` is true, and only then tries to parse it. A malformed or incomplete network body therefore replaces the last good cache. The next fallback read, which loads that same config key, then gets the broken text as well. The catch block for `JSONException` only prints the stack trace. Because `onSettingsInfo` is never called and `loadSettingFail` is only reached for empty text, a listener waiting on the result gets no callback at all.

The optional-section checks are substring searches. `leavejso.toString().contains("params")` passes whenever "params" appears anywhere in the leave-message object, for example inside `noticeContent`. `getJSONArray("params")` then throws if the key itself is absent. The same thing happens with `data.toString().contains("sdk")` followed by `getJSONObject("sdk")`. In both cases a body that is otherwise fine falls into the catch and is treated as unusable, even though these sections are optional and have defaults. In the summary parser, `json.optJSONArray("children").toString()` dereferences null when an entry has no children array. Going by the existing comment, that throw makes the whole summary result null.

My plan is to move the cache write so it runs after the last field has been read and just before `onSettingsInfo`. Only a body that got all the way through is persisted. I also want the catch to call `loadSettingFail(callbackListener)` so the listener always hears something, and I should confirm that `loadSettingFail` tolerates a null listener, as it already does on the empty-text path. I thought about keeping the early write and restoring the old cache on failure, but that means reading the previous value first and adds a second write. Saving only on success is simpler and has the same effect.

For the optional sections I'll test the actual value with `optJSONArray("params") != null` and `optJSONObject("sdk") != null`. Using `has()` would be the obvious alternative, but it would still throw when the key exists with the wrong type. The opt checks skip such a value and keep the defaults. For children I'll use `optString("children", "")`. When the value is an array, this should give the same JSON text as before, and a missing entry becomes an empty string instead of an exception.

Some things stay as they are. `data` and `leaveMsg` remain required through `getJSONObject`, so a body without them still throws. Fields assigned before the throw are left in place, as the method doc already says; I'm only updating the doc to say the listener is told the load failed. The doc and inline comments that describe the old substring behaviour and the early save need rewriting to match. Callers of the fallback path, where `netFlag` is false, are unaffected except that they now get a failure callback on bad cached text too. I should check that no caller relies on the silent catch.

Tests should pin down several cases. A network body missing `data` must not overwrite an existing cache, and it must trigger the failure callback. A valid body must be saved and must reach `onSettingsInfo`. A leave-message object whose text mentions "params" but has no params array should still parse, and the same goes for "sdk" appearing only in the text of `data`. A params value of the wrong type should fall back to defaults. In the summary, an entry without children should give an empty children string while the rest of the list still parses.